Parsing query parameters for conditional matching fails outright when a name or value holds malformed percent-encoding, such as a stray "%" or an incomplete escape. A bad parameter like that should be kept as its raw text, so the remaining parameters still get parsed and matching carries on.

In ConditionalMatchQueryParamsExtractor, each pair is split on its first '='. The name and the value then go straight through URLDecoder.decode with UTF-8. That decoder throws IllegalArgumentException when it meets an illegal or incomplete "%" escape. Nothing in the loop catches it, so one bad pair aborts the whole extraction, and probably whatever match evaluation depends on it. Empty pairs are already skipped, and a pair with no '=' already gets an empty value. Both of those behaviours stay.

I'll put the decoding in a small private helper that catches IllegalArgumentException and returns the input unchanged, and use it for both name and value. I prefer that to catching around the whole loop because it keeps every good pair and only leaves the broken part raw. A test should check that "a=%zz&b=1" gives a="%zz" and b="1". It should also check that a trailing "%" in a name is kept verbatim, and that normal encoded input such as "+" and "%20" still decodes.